The area map always shows the drawn (normal) map page, even for festivals whose floors are Mapbox floors. Those festivals should get the Mapbox map page instead: floor tabs, the full/favourites switch, and the user's location. The choice has to follow the festival's floor data as it arrives or changes, not be fixed when the map first opens, and the current tab filter should carry over to whichever page is shown. Favourite toggles made from the map also need their stored result to reach the Mapbox page, not only the drawn one.

Right now `AreaMapFragment.onViewCreated` creates a `MapNormalContentFragment` once, and only if no content fragment is already in `fl_map_content`. It sets the style and lifecycle owner and commits it with `add`. Nothing ever looks at what kind of floors the festival has, so a festival with a Mapbox area map still gets the drawn page. `favouriteDone` also casts the content only to `MapNormalContentFragment`, so any other page type would never hear the favourite result.

The floors come from `DataMapper.getInstance().listen().floors()`, which is LiveData. That means the kind of map can only be known once the floors load, and it can change if the festival changes. I'll observe it with `viewLifecycleOwner` and treat the list as Mapbox mode when its first element is a `FloorMapBox`. A null or empty list falls back to the drawn page. Checking only the first element is a simplification that assumes a festival's floors are all one kind, which fits the "festival has a Mapbox area map" idea.

A new `showContent(isMapBoxMode)` builds the right page. If the current content already matches the mode, it returns early, so repeated floor emissions don't recreate the page or reset its state. That early return is also what replaces the old null guard. It matters after a configuration change: the restored child fragment survives, and the first emission must not tear it down. When the mode does differ, I use `replace` instead of `add` so the old page leaves the container. I commit with `commitNow`, then push `getCurrentIndexTabFilter()` into the new page through `mapPageFilterChanged(..., false)`. That way a page swapped in later still shows the tab the user picked. Style and lifecycle owner are set the same way as before. The congestion fetch stays in `onViewCreated` and is untouched.

`favouriteDone` needs to reach `MapboxContentFragment.onFavouriteResult` as well, still posted to the view's thread. The Mapbox page keeps its own record of stored favourites, so the result has to arrive there. I'll leave the marker click handling alone. Other callers that cast to the normal page should probably be checked too.

Tests should pin down four things:
- A festival whose floors are `FloorMapBox` ends up with a `MapboxContentFragment` in `fl_map_content`, and its pages draw the floor.
- A festival with drawn floors keeps `MapNormalContentFragment`.
- A second floors emission of the same kind keeps the same fragment instance.
- A favourite result arrives on the Mapbox page.